MultiArgDispatcher implements its own four-argument callback interface, Callback4, and returns a project-local UnitValue. Kotlin callers and Compose-facing code expect the standard Kotlin function types, so the dispatcher does not interoperate with them. It should implement the standard four-argument function type and return Kotlin's Unit.

Today MultiArgDispatcher implements Callback4 and switches on mode. Each branch casts the four untyped arguments as that mode needs, and a wrong type throws ClassCastException. The branch that pushes a BackItem tagged "series" onto backStack returns UnitValue.INSTANCE. The other dispatcher-style classes, such as CategoryItemContent, LazyStreamItem and AppNavHostContent, are moving from local interfaces to kotlin.jvm.functions.Function4, Function0 and Function1, with Unit.INSTANCE as the result. Anything that expects a real Function4 cannot take this class as it is, so it should follow the same pattern.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function4, switch the implemented interface, and return Unit.INSTANCE. The invoke signature is already four Objects returning Object, so the raw Function4 fits without touching the casts. I could keep Callback4 and adapt it where it is used, but that leaves two parallel types. Any other branch that returns UnitValue needs the same fix. Places that construct or cast to Callback4 probably need a look too. A test should call each mode and check that the return value is Unit.INSTANCE and that the "series" entry is still pushed.